The contact-info presenter is still written against the old host API. It declares the network client as a `ContentManager`, reaches navigation through `getScreenFlow()`, and builds messages with `MessageBanner.MessageState`. The rest of the presenters are moving to the new host surface. This one needs to follow so it compiles against that surface and behaves the same: toolbar title binding, the failure banner, and the success banner.

Today `ContactInfoPresenter` takes a `ContentManager` from `host.getNetworkClient()`. It gets the toolbar through `host.getScreenFlow().getControl()` and posts messages through `host.getScreenFlow().navigate(...)` with `MessageBanner.MessageState`. Sibling presenters such as `EditBanksPresenter`, `DateSelectionListener` and `AutoPayRedirectController` now use `ConfigManager2`, `getNavigator()` and `MessageBar.MessageState`. That suggests the old types and accessors are going away, which would leave this class out of step. The fix is a straight rename at each call site, with no behavioural change: this is an API migration, not a redesign.

The navigator probably still exposes `getControl()` here, while `DateSelectionListener` uses `getToolbarControl()`; I need to confirm which one the navigator offers. I also need to check that `MessageBar.MessageState` has both the four-argument and the six-argument constructors. The failure path passes the extra `null, msg` arguments, and the success path uses four.

The logic around the calls stays as it is. A non-"200" code shows a type-1 banner and re-enables save. Success shows a type-2 banner with `edit_profile_success_msg`, disables save and clears focus. A test should check exactly those two outcomes and that the toolbar title comes from the "profile/contactInfo/screenTitle" content key.